In the share helpers, the field that holds the final link handed to the share SDK is called just `u`, next to a separate `url` base field. The two are easy to confuse, and readers cannot tell what `u` holds. Rename it to something descriptive so the invite, video and course share code reads clearly, with no change in behaviour.

In YaoQingShareUtil, `url` holds the invite-register base address and `u` holds that base with the user id (`cId`) appended. `shareContent` then builds the `UMWeb` from `u`. The same pattern appears in VideoShareUtil2 and in ShareCourseDialog. In the dialog, `u` is assigned in several branches: retail versus non-retail, and types 12, 13 and 15. A one-letter name sitting beside `url` makes it easy to pass the wrong one to `UMWeb`. I'll rename the field to `shareLink` in all three classes and keep the names matching, so the helpers read the same way.

This is a pure rename. The field type, its initial empty string and every concatenation stay exactly as they are. I'd rather not fold the building into a helper, because the dialog's branching differs per type and that would mean changing logic. The risk is missing a spot. Every read and write of `u` in these classes needs updating. I should also search the project for other share classes that use the same field name. It compiling is the main check. Beyond that, any test should confirm that the link passed to `UMWeb` for the invite case is still the base plus `cId`.